The tools page pulls its unit-conversion page from the moudel_version module and its calculator from com.ydyh.jsq. Both should come from the modules that now own them: the conversion page from moudel_conversion, and the one shared calculator from opencalculator. That way the app ships a single source for each tool.

The tools page is a grid that opens each calculator or converter in its own fragment. Today it imports ConversionCalcFragment from com.saikei.moudel_version.module.calc and CalcFragment from com.ydyh.jsq.module.calc. The conversion page now lives in com.saikei.moudel_conversion.module.calc. It is a length converter built on moudel_aa's UnitConvertFragment, with metres as the base. The jsq module's data binding mapper says the app's one calculator is com.darkempire78.opencalculator.CalculatorFragment, so the jsq calculator page is probably no longer meant to be used.

I am changing only the imports. Opencalculator's class is imported under the alias CalcFragment, so every place in this file that constructs or references CalcFragment keeps working without edits. The other route would be renaming each use site, which touches more code for no gain. I still need to check that CalculatorFragment has a no-arg constructor and behaves like a fragment here.

The Gradle dependencies on the new modules, and the removal of the old ones, probably need checking too. A test should confirm that the calculator and unit-conversion tiles open CalculatorFragment and the moudel_conversion ConversionCalcFragment.